When the app asks to close itself, the mobile main shell screen stays open. This happens on a standby timeout, after a fatal alert, or when a forced upgrade is required. The request is sent inside the app, but nothing on the main shell reacts to it, so the user is left on a screen that should be gone. For a forced upgrade, that means an app version the back end has rejected keeps running. The main shell should end its task whenever the app's close request is sent.

Today MainShellActivity sets its layout in onCreate and shows the SplashFragment on a fresh start. It also routes key events through its delegate fragment. It has no listener for the app-wide close request. That request goes out as a local broadcast with the action "com.symerex.mobiconnect.CLOSE_APP". The startup sequence now includes an app check that can open the forced-upgrade screen and hold the start there. Because of that, the shell probably has to go away when a close is asked for, or the user can come back to it.

I will register a BroadcastReceiver with LocalBroadcastManager in onCreate. The activity returns early when it is already finishing, so I register only after that check and after setContentView. This keeps a finishing activity from registering and then never unregistering. I will unregister in onDestroy before calling super. When the receiver fires, it calls AppManager.lifecycle.finish(this@MainShellActivity) rather than finish() directly. That keeps the shared lifecycle handling in charge of how the task ends. I still need to check what that lifecycle finish does to the task stack. An alternative would be for each sender to track the shell activity, but a receiver scoped to the activity's lifetime avoids holding a reference to it.

I will keep the action string in line with whatever the senders broadcast; it is worth checking that every sender uses exactly this string. One edge case: onDestroy runs even when onCreate returned early. Unregistering a receiver that was never registered should be a no-op with LocalBroadcastManager, but I want to confirm that. A test should send the close broadcast to a created shell and assert that the lifecycle finish runs. It should also check that after destruction the broadcast no longer reaches the activity.